The stock list screen still depends on the old StockQuote model and the old quote request. The rest of the market data layer now works with its own StockData records, so the screen is out of step with it and probably no longer builds. The screen should get its extra per-row quote columns through the current market API and store them by market and code, as it does for its other row data. Tapping a row should still open the detail view with the full list of stocks in order.

The fragment keeps two lookup tables keyed by UPMarketDataCache.quoteKey. The first, stockByKey, holds the row data. The second, quoteByKey, holds StockQuote objects that come back from MarketApi.requestQuotes through dataSet.getQuoteList(). When the request succeeds, the table is cleared and refilled, with each quote keyed by quote.setCode and quote.code. onBindItemExtra then reads that table back using data.market and data.code. onItemClick also builds an ArrayList<StockQuote> out of each item's market and code before it navigates. The problem is that StockQuote comes from a separate model package that the market data layer no longer uses. That layer's request and result types are built around app.market.data.StockData.

My fix is to switch every use of StockQuote to app.market.data.StockData and to fetch the quotes through MarketApi.requestCode6 in place of requestQuotes. MarketDataSet gets a generic getQuoteList that simply returns getStockList(). That keeps the call site in the callback the same and lets it infer the element type. I write the quote type with its full name everywhere because this file already uses the simple name StockData for its row type. A bare name would be ambiguous to a reader even if it compiled. I could have added an adapter that turns StockData into StockQuote and kept the old type, but that would leave a second model alive for one screen, so I migrate instead.

The key needs care. The old code built it from setCode, while the lookup side uses market. With StockData, I key by quote.market and quote.code. Writes and reads now use the same pair of fields, so a quote for the same code in a different market cannot hit the wrong row. The null checks stay: null quotes are skipped, and a null row gives a null quoteData. The isResumedState guard and the dataSet.isSuccessful check also stay as they are. The import of app.stock.model.StockQuote goes away. In onItemClick, the StockData(market, code) constructor replaces the StockQuote constructor. Whatever the click handler passes the list to must accept a list of StockData, and I still need to check that.

A test should check three things. After a successful response, each quote is stored under quoteKey(market, code) and onBindItemExtra finds it for the matching row. A row with no quote binds without failing. A click builds a list with the same length and order as the non-null items, each carrying that item's market and code.